The survey item card binding, and similar binding classes, do not work against the standard androidx data binding library. They depend on unclear short-named types and methods such as f_2, o_2, I, u, f, M, g, i and o, and on a project-local text adapter. As a result, the library cannot drive them through its usual lifecycle, and a full refresh cannot be requested from outside. The bindings should use the library's public API so that binding, rebinding, field-change notifications and full invalidation behave as the library expects. Their current per-view update behaviour must stay exactly the same.

Right now SurveyItemBinding is built on a component type f_2. It fills its view array through o_2.n with a slot count of 6 and no id map. It tags the root with I(view), asks for a rebind with u(), and runs the actual view writes in g(). Its pending check is in i(). Field changes arrive through o(localFieldId, fieldId, obj). The item is set through setItem, which calls M(0, item) and f(53). Text goes through app.adapters.TextBindingAdapter, and colours resolve via y.getContext(). None of these names line up with ViewDataBinding. So the library's rebind scheduling, its observable callbacks and its executePendingBindings path cannot reach this class through the standard overrides.

The fix is to map each of these onto its library counterpart and to leave the bit logic untouched:
- DataBindingComponent and ViewDataBinding.mapBindings replace f_2 and o_2.n. mapBindings takes separate includes and views-with-ids arguments, so I pass null for both here.
- setRootTag, requestRebind, updateRegistration and notifyPropertyChanged replace I, u, M and f.
- executeBindings, hasPendingBindings and onFieldChange replace g, i and o.
- setVariable replaces setItem.
- The library's TextViewBindingAdapter replaces the local text adapter.

I could instead keep the short names and add thin delegating overrides. That would leave two entry points per operation and keep the project adapter around for no gain. A straight rename is simpler, and the other bindings in the same module are moving the same way.

onFieldChange in the library orders its parameters as (localFieldId, obj, fieldId), while o has them as (localFieldId, fieldId, obj). The body reads them by name, so reordering the signature is enough. The mapping from field id to dirty bit stays the same, for example 18 to 0x8 and 45 to 0x400. setVariable has to take an Int id and an Any? value. The existing cast to GroupItemViewModel? is kept, so a null item is still accepted and a wrong type still throws ClassCastException. The stored field becomes mViewModel, and onItemClick and executeBindings read from it.

Colours now resolve through root.context instead of y.getContext(). root is the ConstraintLayout field this class already holds. I also add invalidateAll. It sets mDirtyFlags to 4096, the same first-bind value the constructor sets, and then calls requestRebind. A forced refresh then passes through every mask containing 0x1000, so it reattaches the root click listener and reapplies every item-derived value. hasPendingBindings keeps the same check: it returns false only when mDirtyFlags is zero.

Other files need matching work:
- SummaryBindingBase probably has to extend ViewDataBinding and accept DataBindingComponent in its constructor.
- Any abstract setItem or o declared there has to go, or the final overrides will not compile.
- Callers that used setItem, g() or i() need a look.
- SurveyDeleteBinding, FragmentTimerBinding and SessionCardBinding get the same treatment. SurveyDeleteBinding also switches its included view to FrameBinding.bind, which needs checking against the layout.
- Some doc comments still mention g(). They should be updated so they stay accurate.

A test should build the binding from an inflated layout and check that the slot casts hold. It should then cover:
- Setting a GroupItemViewModel marks 0x1 and schedules a rebind.
- Executing pending bindings writes the label, value and hint texts and the colours resolved through the root's context.
- Each listed field id sets exactly its bit in onFieldChange and returns true, while an unlisted id returns false.
- invalidateAll leaves hasPendingBindings true until the next pass.
- A click on the root after the first pass reaches the item's listener, and does nothing when there is no item.